In the Collector class, the UDP setup helpers hold their results in local variables that are used once and then returned or called, including a null placeholder that is overwritten at once. Tidy this so the code is shorter and easier to read. Behaviour must not change.

Today initUdpSend declares udpSender as null, builds the "set>server=" command string from modBusIP, turns it into bytes, assigns a new UDPSender aimed at routeIP on port 58899, and returns it. sendUDP then stores that result in another local only to call send() on it. Neither variable adds meaning, and the null start suggests a branch that does not exist. The rest of the codebase is getting the same cleanup of single-use temporaries.

I'll return the constructed UDPSender directly and chain send() onto initUdpSend's result. I'll keep the setOrderString and sendData locals, because they carry the comment about ports and keep the message format readable. The constructor arguments and send order stay exactly the same, and sendUDP still declares throws Exception. Nothing else depends on the removed locals. No new test is needed.